Several view fields in the terrace screens have names that misdescribe what they hold. One is called an "empty view" but is the half-transparent overlay behind the filter panel. This makes the code harder to read. Rename these fields so each name says what the view is, with no change in behaviour.

In TerraceFragment, the view bound to R.id.screen_fifty_transparency_view is stored as mScreenEmptyView. The fragment uses it only as a click target: it is registered with setOnClickListener(this), next to mBtnScreen, mTvReset and mTvCommit. It is the translucent mask shown with the screen layout, not an empty-state view. The name clashes with the fragment's real empty-state views such as mNowEmptyImage. Calling it mScreenMaskView makes that clear. The same cleanup applies to mineActivity and mLayout in the sibling screens, which become mTvMineActivity and mTvBook to match the mTv prefix used for TextViews.

The rename is purely mechanical. The binding class, TerraceFragment_ViewBinding, still refers to the field by name, so its assignment, its "field '...'" message and its unbind line must change in step, or the build breaks. The onClick switch probably compares view ids rather than the field, but I still need to check it, along with any other use of the old name. No behaviour changes, so the useful check is that the project builds and that tapping the mask still reaches the fragment's click handler.